The auth and profile presenters log the same analytics events under a mix of method names, such as logPageView, trackPageOpened, trackPageType, trackScreenView and logError. SignInByPhonePresenter should report its page view and its selector error under the single shared name that the other presenters use. That keeps the events consistent and the analytics interface tidy.

SignInByPhonePresenter works but uses the older names. onFirstViewAttach calls analytics.logPageView(PageType.Authorization), and the errorAction in the errorHandler.handleError block calls analytics.logError(it, SelectorMethods.AUTH). The sibling presenters are moving to trackPageView for page opens and trackSelectorErrorShown for selector errors: SignInByEmail, SignUp and LinkPhone use trackSelectorErrorShown, and ConfirmPhone uses trackSelectorError. I am only swapping the call names here. The arguments stay the same, and so do the surrounding logAuthScreenShown("phone") and logActionError("login", it) calls. I am not adding a wrapper or alias, because the other presenters call the new names directly.

I still need to check that trackPageView and trackSelectorErrorShown exist on this presenter's analytics type with matching parameters. I also need to confirm that the old methods have no other callers before anything removes them. A test should assert that the first view attach fires a single page view for Authorization, and that a handled error reports the message with SelectorMethods.AUTH.